Screens attach their view model to the lifecycle in two different ways: some call `LifecycleHandler(viewModel)` and others call `LifecycleHandler.ObserveLifecycle(viewModel)`. The scaffold is also called both as `JuicyScreenScaffold(...)` and as `JuicyScreenScaffold.scaffold(...)`. We want one consistent way to do each, used the same way on every screen.

Today the lifecycle helper in app.screen is reached as `LifecycleHandler`. In this file it is called like a function, `LifecycleHandler(viewModel)`. Other destinations such as DorbeLor, MapStyle and DebtWarning call it through a member, `LifecycleHandler.ObserveLifecycle(viewModel)`. The scaffold has the same split: some screens call `JuicyScreenScaffold(...)` and others call `JuicyScreenScaffold.scaffold(...)`. Two names for one operation makes the code harder to read and grep, and it keeps both entry points alive. I'll make a single top-level composable, `ObserveLifecycle(viewModel)`, the only form, and drop the wrapper object. I won't keep the call-style alias, because the member name says what the call does and the bare `LifecycleHandler(...)` does not.

In this file that means swapping the import and the call. The real work is everywhere else. Every caller of either `LifecycleHandler` form has to move over, and so does every `JuicyScreenScaffold.scaffold` call. The old symbols can only be deleted once nothing refers to them, so the compiler is the main check. Some callers may use named arguments, like `viewModel = viewModel`. I'll keep the parameter named `viewModel` so those calls still compile. A test should show that the view model still gets its lifecycle callbacks through `ObserveLifecycle`.